The app never loads the experiments' datafile at startup and never schedules its background refresh. As a result, the experiments client runs without the published configuration and never picks up newer revisions. Startup should fetch the datafile from its endpoint and keep it refreshed in the background.

The startup hooks in AppComponentImpl set up push notifications, but nothing runs HoustomizelyInitializer. The DatafileEndpoint comment says as much: its hosts are placeholders, so no hook fetches a datafile. I am adding an Initializable to the hook set that builds HoustomizelyInitializer with the application, optimizelyManager, houstomizelyStatus, an OptimizelyNotificationListener and an ActivateNotificationHandler, then calls initialize(). The handler needs a DeployStage. I derive it from the EnvironmentToggle read through FeatureFlags.currentValue with NoOpToggleProvider: "production" gives PRO, and anything else gives PRE. The alternative is a separate provider binding, but reading the toggle inline keeps everything in this hook list.

For tests, DatafileEndpoint has to honour the stub.server.url system property so the fetch reaches the stub server. A Robolectric test should publish revision 1 and check that houstomizelyStatus reaches INITIALIZED. It should then publish revision 2, reset the download throttle and run the tagged HoustonDatafileWorker. Finally it should confirm that the cache holds revision 2 and that the endpoint was fetched twice.